The error callback for saving during device pairing still uses RxJava's Action1 as its type. The rest of the pairing screen's callbacks are moving to the project's own one-argument callback interface. This one has to match so it can be passed to the same code, and so the build doesn't mix two callback types.

DevicesPairingSaveErrorAction holds a DevicesPairingActivity. Its static create factory returns it typed as rx.functions.Action1. Per its comment, it forwards the incoming value to handleSaveError and fails with ClassCastException when the value is not a Throwable. The sibling actions in this package are all being retyped the same way: ScanErrorAction, ProfileLoadAction, the pairing error and failure actions, and the ones that capture WeightSettings or a weight. So the code that subscribes these callbacks probably expects d.c.b_2 now. It is unclear where that name comes from, but it is the type the rest of the package is switching to.

The smallest consistent fix is to change both the implemented interface and the declared return type of create. Callers that store the result then see the new type. Wrapping an Action1 in an adapter would keep two callback types alive, so I am not doing that. The method that forwards to handleSaveError still needs a look, because its name and signature must match the single method of d.c.b_2. Every call site of create also has to be checked. A test should pin down three things: create returns a d.c.b_2, calling it with a Throwable reaches handleSaveError, and a non-Throwable argument still throws ClassCastException.